When an action on a device card fails, such as blocking a device or adding it to the white or black list, the Devices screen shows nothing. The user can't tell that it failed or why. The screen should show the failure reason so the user knows what to do next, for example connect to home Wi‑Fi.

DevicesScreen draws a header row, then the summary card, then either an empty-state Card or the device list. None of this shows an error from a card action. The view model probably already records the failure in vm.ctErr, but nothing on this screen reads it, so a failed block or list change is silent. I'll show the error with the existing ErrBox component, placed after the header and before the empty-state branch. It then appears whether or not there are devices, and in the same style as errors on other screens. This is cleaner than building a custom Text or Card here. ErrBox probably draws nothing when the value is null. That still needs a look, so the screen doesn't get a gap when there is no error.

The router test changes with it. Over the server path (viaServer), tapping "Add to white list" on Laptop needs the router itself. The test should check that the home-Wi‑Fi prompt then appears, instead of only waiting for the "Block internet" label.